The account profile dialog opened from AccountActionListener sets its title with a bare numeric resource id. The id is unreadable, and it breaks silently if resource ids are renumbered. The title should point at the named string resource, as the other account screens should, so the code stays readable and correct across builds.

Right now AccountActionListener builds the profile dialog with AlertDialogBuilder and calls builder.setTitle with a hardcoded integer. That literal only matches the intended string as long as the generated resource table keeps the same numbering. Any resource added or reordered can make it point at a different string, or at nothing, and no compile error would warn us. The same literal shows up as the fallback text for the name view in the account details code, so both places mean the account profile title and should use the same named constant, R.string.account_profile_title.

I'll import cx.ring.R into this class and refer to the symbol, not hand-edit the number. Everything else in the builder stays as it is: the AvatarFactory subscription, the ScrollView root and params.view. The rest of the project should get the same cleanup, and each replaced literal needs checking against its resource name. The only test worth pinning is that the dialog shows the account profile title string.